While another screen, such as the notification screen, is in front of the home screen, the home screen's periodic refresh misbehaves. It should keep updating the displayed point value quietly. It must not pop up an alert dialog or close the screen that is in front.

The home activity runs a recurring clock on the main looper. It reads the "point" value from its shared preferences and writes it into its text view, and an existing test checks that a stored "7" shows up after a second of idling. The problem is what the clock does when the home screen is no longer in front. Pressing the NOTI view launches the notification activity. The tick probably still runs its other logic, which raises an alert dialog or finishes the foreground activity, as if home were the active screen. Only this test file changes, so the home activity's tick probably needs to check whether home is the visible screen before it does anything beyond the refresh.

I would not stop the clock in onPause. The test expects the home text to still reach "9" while notification is in front, so the refresh has to keep running. Only the side effects should be held back. The new test builds notification from the Intent that pressing NOTI produces, writes "9", and idles two seconds. It then asserts that there is no latest alert dialog, that the front activity is not finishing, and that the home text reads "9".